The main button-with-description cell no longer fits the reorganised UI module. It still imports view extensions from the old `ext` package, uses the retired `TextStyle2` model, and pulls `ShimmerLayout` from the old `base.uicomponents` package. It also overrides a layout hook name that `TaggableButtonView` no longer declares. The cell should compile against the current extension package, text-style model, shimmer location and base-view contract, so it keeps working like its sibling button cells.

Right now `MainButtonWithDescriptionCellView` is written against APIs that have moved. It imports `applyStyle`, `getColorCompat` and `getDimenPixelSize` from `ext`, builds a `TextStyle2(typeFaceStyle = ...)` when a typeface style is set, takes `ShimmerLayout` from `ua.com.renritra.base.uicomponents.views`, and supplies its layout through `getLayoutRes()`. The other button cells, `ButtonCellView`, `ButtonBlueCellView` and `IconButtonCellView`, are switching to `getLayoutResId()`. So the base-class hook is probably renamed, and this override will stop overriding anything. I'll point the imports at `app.ui.ext` and the new `ua.com.renritra.uicomponents.views.ShimmerLayout`. I'll swap to `TextStyle` with its `typefaceStyle` parameter, keeping the same null check so the style is only applied when `value.typeFaceStyle` is set. I'll rename the override and keep it returning `layout_ui_button_with_description`. I should check that `TextStyle` really has a `typefaceStyle` parameter with the same meaning.

Separately, the `@ColorRes` annotation on the computed `textColor` property sits on a getter-only val with no backing field. The intent is to mark the returned value, so the annotation should target the getter with `@get:ColorRes`. That way lint sees it on the accessor.

Some things still need a look: any subclass or caller that uses `getLayoutRes` on this class, and whether other files import the old `ext` or `ShimmerLayout` paths. A compile of the module is the main check. A simple test could also inflate the view, confirm the description layout is used, and confirm that setting a typeface style applies it to `tvCellBlockMainButtonText`.